The logging utility in util is called Log2, a name that says nothing about what it is and reads like a leftover second attempt. Call sites in the tunnel client, the SOCKS5 server and the socket-close helper all use it for logging, quiet closes and starting threads. We want the helper to have a clear, descriptive name used the same way everywhere, with no change in behaviour.

At present TunnelClient imports util.Log2 and uses it in four places. It closes the SSL socket quietly in the mux shutdown callback, logs the "tunnel up to …" info line once the welcome arrives, closes the raw socket quietly when dial or TLS fails, and warns when the status listener throws. Socks5Server and SocketCloseTask depend on the same helper for closeQuietly and startThread. The name Log2 gives no hint of its role, so I am renaming the class to AppLogger and moving every caller to it. Keeping a deprecated Log2 alias would leave two names for one thing. The call sites are few and mechanical, so a clean rename is simpler.

This is a pure rename. Method names (info, warn, closeQuietly, startThread), their arguments, the TAG and the message text all stay the same, so log output and close ordering do not change. For example, Socks5Server still closes the datagram stream, then the UDP socket, then the control socket. I still need to rename the class declaration itself and search the project for any remaining Log2 references, including Java files, Kotlin imports and anything that refers to the class by name as a string, such as logging config or keep rules, which probably exist. There is nothing new to test. The existing tests should compile and pass unchanged, and a quick check that the tunnel-up line still appears confirms the wiring.